The base layer test for property lookups only checks that a key set as a system property resolves. Nothing checks what happens for a key that does not exist. The suite should pin down that an unknown key gives null through `getProperty` and an empty string through `getPropertyOrEmpty`, so callers can rely on both behaviours.

Right now `placeholdersResolveFromTheEnvironment` sets `base.layer.test` to "42" as a system property and asserts that `propertiesAccessor.getProperty` returns it. That covers the success path and nothing else. The accessor has two ways to read a key, `getProperty` and `getPropertyOrEmpty`, and their contract for an absent key is never checked. A refactor could make `getProperty` throw, or make `getPropertyOrEmpty` return null, and the suite would still pass.

I'm adding the missing-key checks inside the same test method, not in a new one. They use the same accessor and round out the same lookup behaviour. I'll use a key like `no.such.key` that is unlikely to be set in any environment. The test should assert null from `getProperty` and exactly "" from `getPropertyOrEmpty`. That means importing `assertNull` next to the existing assertion imports. No production code needs to change. If the accessor actually behaves differently for missing keys, this test will expose it.